The praise-list adapter still uses names copied from a comment list: its field is mCommentListVos, setData takes commentListVos, and the bind method is called bindLiveData. The list actually holds the users who praised a resource, as UcUserDisplayFacade objects. Anyone reading it has to figure out that "comment" and "live data" mean a praising user. I want the names in this class to say what the data is, so the adapter reads correctly and matches the other praise and detail code being tidied alongside it. Behaviour must stay exactly the same.

The adapter keeps a List<UcUserDisplayFacade> by reference in setData. getItemCount returns zero when the list is null and its size otherwise. populateViewHolder binds only SimpleViewHolder instances, through a private method. That method reads the entry at the position and, when it is non-null, sets the display name and loads the icon with Glide: a round placeholder, a circle crop, the activity as the lifecycle owner. The code is fine. The names are not. mCommentListVos, commentListVos, commentListVo and bindLiveData all point at comments or live data, and neither is what the list holds.

I'll rename the field to mUsers, the setData parameter to users, the local to user, and the bind method to bindUser. Renaming is enough. Wrapping the list in a new type or adding a copy step would change how setData behaves, and its Javadoc promises the list is kept by reference with null meaning zero rows. I'm keeping that contract as is. The comment about a null entry leaving a recycled row's old name and avatar also still applies, because the null check stays where it is.

bindUser is private and the field is private, so nothing outside the class sees either rename. setData keeps its name and signature, and Java callers never depend on parameter names, so callers need no changes. The related renames in the detail fragment, the praise list store and the gateway API interface are separate from this file. I only need to make sure that every use of the old field inside this class is updated, including getItemCount and the bind path, so nothing stale is left to stop compilation.

Since the behaviour is unchanged, a test should pin down what already holds. A null list gives a count of zero. A list of n users gives n. Only a SimpleViewHolder gets a name and an icon request. A null entry leaves the holder's views untouched. If those checks pass before and after the rename, the change is purely cosmetic.